When a feature set with date fields is imported, the date field records its original name but not the sanitized internal column name that is computed for it. It should carry that internal name, so the table column and any generated date parts line up and do not collide.

Right now, for each date field, the importer computes a valid unescaped internal name with PostgresIdentifierUtils.getValidUnescapedFieldName and adds it to usedInternalNames. It then builds two PostgresField instances from field.getName(), but neither one is given that internal name. The first is a temporary field handed to DateComponentUtils to generate the parts. The second is the final parent field that lists the part names as child fields. So whatever internal name the builder falls back to may not match the reserved, sanitized one. That probably breaks for names with characters Postgres rejects, and for names that needed deduplication against earlier fields.

I'll pass internalName through withInternalName on both builders. Fixing only the final field would leave the parts generator seeing a different internal name from the parent it derives from. A test should import a date field whose name needs sanitizing, or that clashes with an earlier field. It should check that the parent's internal name equals the computed one, and that the generated parts stay distinct from it.